The confirm-order screen for ticket reservations no longer builds. The shared title bar now exposes its title text under a different name. The view model behind this screen has also renamed its event stream and several state fields. This screen still uses the old names, so none of its observers or field reads resolve. I need the screen brought back in line so it compiles and works exactly as before. That means the same title, dialogs, payment channels, coupon link and traveler limits. The other order and course screens that use the same components need the same fix.

The activity sets the title through `binding.titleBar.titleTv`. In `initViewObservable` it subscribes to about a dozen streams on `viewModel.uiEvents`, such as `payTypeEvent`, `payType4Event`, `payType3Event`, `bookingNoticeEvent`, `couponListEvent`, `travelerDialogEvent` and `tipDialogEvent`. It also reads view-model state throughout: `jumpType`, `skuDetail`, `singleTraveler`, `travelerLimit` and `agreementVisible`. The sibling screens use their title components and event streams the same way, and they are being realigned too. So the cause is probably a rename on the component and view-model side that these call sites have not caught up with.

The fix is to point every reference at its current name and change nothing else. The title becomes `titleText`, and the sibling activities use the same name on their title layouts. Each event observer moves to its renamed stream: `submitSuccess`, `payInfoOther`, `payInfoWechat`, `richTextContent`, `remarkContent`, `realAuthType`, `openPriceCheck`, `openInsuranceDialog`, `openTravelerAdd`, `openTravelerSelect`, `showAddPrompt`, `errorDialogJson` and `greenCloudResult`. The state fields map as follows: `jumpType` to `orderType`, `skuDetail` to `ticketSku`, `singleTraveler` to `isCompanionFree`, `travelerLimit` to `ticketQuantity`, and `agreementVisible` to `agreementRequired`.

Some of the new names read oddly next to what their handlers do. The coupon-list handler will observe `openInsuranceDialog`, and the member-tip handler will observe `openTravelerAdd`. I could rename the observers to match my reading of the handlers, or I could add alias fields in the view model. Either would guess at intent and risk wiring a handler to the wrong stream. So I keep each observer attached to the field that replaces the one it used before, one to one. I also still need to confirm against the view model's declarations that each new field has the same payload type, whether Boolean, String, Integer, JSONObject or GreenCloudCheckEntity.

Behavior has to stay identical in a few places. `checkSelectNum` keeps its logic: with order type 1 and packageType 1 it returns `getAliTraverNumber()`. Otherwise the negated flag picks between the quantity field and 1. The negation carries over as `!isCompanionFree`. I have to keep that exactly as it is and not "fix" it to match the new name. The coupon URL keeps the same query keys, now drawing the SKU id, spuId and city entity id from `ticketSku`. The disclaimer and health-claim checks still only ever set the agreement row to VISIBLE. The real-name auth URL still reads the city id from the SKU. The payment channels stay "4" and "3" for their respective streams.

Beyond this screen, the skiing-meal, course-detail and hotel confirm activities need the same title rename and their own event renames. In the hotel screen, the traveler item view models now expose `traveler` instead of `selectedTraveler`. Any layout XML that binds these view-model fields by their old names probably needs the same update, and that still needs a look.

A test should first confirm that everything compiles. Then it should check that each event still opens its original dialog or payment call: stream to channel "4" or "3", notice, remarks, real-name, VIP price, coupon web page, member tip, traveler select, agreement prompt, error dialog and price change. It should check that `checkSelectNum` returns the same counts for the package-type, single-traveler and multi-traveler cases. Finally, it should check that the coupon URL carries the same parameters, with skuPrice still the unit price times 100.